The settings dialog's accept callback has no test of its own. Callers rely on it to tell them whether the user actually changed anything, so that unchanged settings do not trigger needless work. I want a test that checks it reports "no change" when nothing was touched and "changed" after a real choice, and that this flag is the only thing it passes.

The existing MainActivityTest goes through the main activity's output-setting flow. It checks the displayed text and the stored output_folder_status preference, which becomes 1 after choosing the "same folder" option. It never looks at what SettingDialog itself hands to its accept listener. As I understand it, setOnAcceptButtonClickListener takes a callback that receives a single Boolean saying whether the selection differs from the saved state. That is the contract I want to pin down, using the dialog directly and not through the activity.

The plan is to build a SettingDialog on the test activity, collect every callback value into a list with results::add, and show the dialog. I click accept once with no changes, then click radio_same and accept again. The assertion is that the list is exactly false followed by true. That fails on any extra call, a missing call, or a reversed value. This relies on fresh preferences not already being "same", which fits the earlier test where choosing same is what sets the status to 1. Accept probably dismisses the dialog, but under Robolectric its views should still respond to clicks. I only need the ArrayList and List imports plus the SettingDialog import. No production code changes.